Menu and dialog labels across the Swing UI still look up localized text through the old `Messages.getString` accessor, while the project is moving to the shorter `Messages.get` form. The filter popup's submenus ("doc.FilterColor", "doc.FilterDistort", "doc.FilterSun", "doc.FilterOther") and its "doc.FilterNone" item are among the remaining callers. They should use the same accessor as the other menus and dialogs, so lookups are uniform and the old name can eventually go. The labels users see must stay exactly the same.

Right now the filter popup builds four submenus plus a "no filter" item, and each label comes from `Messages.getString` with a "doc." key. Each submenu gets an icon from `Resource.getIcon`, and the filter entries themselves are added through `addFilterItem` with labels from `ElementPropertyPanel.getFilterMap()`. Nothing is broken. These calls just use the older accessor name that the rest of the UI is being moved off. That includes the component menu, both edit popup menus, and the flex and distort dialogs.

I'll make a mechanical rename. Each `Messages.getString(key)` becomes `Messages.get(key)`, with the same key string and the same surrounding icon and listener code. I'm keeping this a pure rename instead of also reworking how labels are resolved. For example, I'm not routing the submenu titles through the filter label map. That would mix a behaviour change into what should be a no-op. I'm assuming `Messages.get` returns the same localized string as `getString` for the same key, including whatever it does for a missing key. I need to confirm that in the `Messages` class before I rely on it, because a different fallback would show up directly in the menus. The empty-name convention for the "no filter" item stays as it is.

Other files change along with this one, so I'll search the project for any leftover `getString` callers before deciding whether the old method can be deprecated or removed. A useful test would build the popup and check that each submenu and the "no filter" item show the same text as before for a known locale. It should also check that the "no filter" item still carries an empty name.